The path-operator table names operator classes that do not match the classes the interpreter defines, so the table does not build and path operators such as arc, rcurveto and stroke cannot be set up. The table should refer to the real operator implementations.

The static operator array lists `PlainArcOperator`, `RcurveOperator` and `StrokeOperator`. These names probably do not match any operator class, because the surrounding code is being moved to other names: the group table now uses `Stroke2`, and `UFillOperator` is switching to `RlinetoOperator`, `HlinetoOperator` and `RcurvetoOperator`. I would rather point the entries at implementations that exist than add alias classes under the old names. So the arc slot uses `ArcOperator`, the relative-curve slot uses `RcurvetoOperator`, and stroke uses `Stroke2`.

`RcurvetoOperator` has to exist as a real class. It pops the six numbers in reverse order and adds each offset to the current point before calling `curveTo`. When there is no current point, it raises nocurrentpoint through `handleStopped`. After this change, `ArcOperator` and `RcurvetoOperator` each appear twice in the table. I still need to check how name lookup treats duplicate entries.

A test should confirm that the table constructs without error. It should also check that `rcurveto` places its control points relative to the current point, that `rcurveto` with no current point raises the error, and that `stroke` reaches the right operator.